The password keyboard activity looks up its keyboard container and its digit, cancel, erase and confirm buttons by id, but it does not insist that they exist. If one of those ids is missing from the layout that was actually inflated, the problem does not show up at the lookup. It shows up later, somewhere unrelated, or the code trips over nullability checks when built against newer SDKs.

Every required view should be confirmed present when it is looked up, so that a missing or misnamed id fails right away and points at the view that caused it.

Today the `keyboardView` getter calls `window.decorView.rootView.findViewById<View>(R.id.custom_gertec_keyboard)` and returns the result as a plain `View`. The setup block does the same for `btn0` through `btn9`, `btnCancel`, `btnClear` and `btnConfirm`, inside `rootView.apply`. `findViewById` returns null when an id is not in the hierarchy. So a layout that lacks one of these ids leaves a null that is only noticed later, for example when a click listener is attached or when `keyboardView` is touched during a visibility change. Depending on how the SDK annotates `findViewById`, the Kotlin compiler may also treat the result as nullable and reject or warn on assigning it to non-null types. The fields' own declarations still need a look to be sure of their types.

I want every lookup to assert non-null on the spot. The smallest change that does this is to add `!!` to each `findViewById` call. A missing view then throws a NullPointerException at the exact line that names its id. That keeps the declared types non-null and avoids spreading null checks through the rest of the class.

I considered other options. `requireViewById` gives a clearer message, but it needs a newer API level, and I am not sure the project's minimum SDK allows it, so `!!` is the more portable choice. Making the fields nullable and using safe calls everywhere would hide the broken layout instead of reporting it, which is the opposite of what I want. Adding an `error(...)` with a message to each call would read better but makes thirteen near-identical lines longer. I may revisit that later.

There is one edge case to keep in mind. The comment on `keyboardView` says it only resolves after `setContentView` has run in `onCreate`. With `!!`, an access before that point throws immediately instead of handing back null, and I think that is the right outcome. The ordering where `visibilityListener` is assigned before `current` is published stays as it is. For tests, a normal launch should still find all thirteen buttons and the keyboard view. A layout missing one of those ids should fail during setup with the failure pointing at that lookup, not at a later listener or visibility call.